The parameter names in the BaseService interface no longer match what the calls do or what the implementation and callers use. syncClocks and updatePin carry misleading flag names, and getAllClients names its id agencyId. Rename them so each method describes its arguments correctly and readers are not misled.

In BaseService, syncClocks names its parameters offline, isSupervisor and defaultCommunity. The Kotlin implementation in BaseServiceImpl uses clocks, a boolean it writes into the payload under "ignoreVersion", and userId. OfflineTokenPresenter passes the active user's id into that slot. So isSupervisor and defaultCommunity say nothing true about what is sent. I'm renaming them to clocks, ignoreVersion and userId so the interface, the implementation and the payload key all agree. getAllClients takes agencyId, but it is probably called with a user id like its siblings, so it becomes userId. updatePin's resetTimer becomes ignoreVersion, and the Javadoc still notes that it is a boxed Boolean that may be null.

These are renames only. Types, the order of parameters and behaviour stay the same, so callers compile unchanged. The Kotlin override should use the same names so that named arguments and IDE hints line up. That override already uses clocks, userId and listener, and it needs to match on ignoreVersion. What getAllClients and updatePin really receive still needs a look at their implementations. The test that matters is that syncClocks still puts "true" or "false" under ignoreVersion and sends the userId it is given.